The view-binding classes, DarkMode_ViewBinding among them, call their view lookups through `butterknife.b.a` with calls like `a.d`, and it is unclear what those calls do. They should use ButterKnife's named helpers instead, so the bindings read clearly and match the library API.

Right now DarkMode_ViewBinding imports `butterknife.b.a` and binds `switchView` and `switchViewSystemDefault` with `a.d(source, id, "field '...'", SwitchView.class)`. From the argument shape, `a.d` probably finds a required view by id and casts it to the given class. The quoted field name probably only labels the error when a view is missing or has the wrong type. In the other bindings, `a.c` has the same arguments minus the class, so it is probably the untyped lookup. I will map `a.d` to `Utils.findRequiredViewAsType` and `a.c` to `Utils.findRequiredView` from `butterknife.internal.Utils`.

I'm keeping the arguments and ids exactly as they are, so binding behaviour should not change. The same swap is needed across every other `_ViewBinding` class. That includes the search holders that extend SearchResultItemHolder_ViewBinding, and it probably applies beyond those too. I still need to grep for any leftover `butterknife.b.` imports. I also need to check that the ButterKnife dependency in use actually ships `butterknife.internal.Utils` with these signatures. A test should inflate the dark-mode layout, bind it, and assert that both fields are non-null SwitchView instances.